Articles loaded from the local order database come back without their ngty_oldest1 value. The column is stored and read from the cursor, but it never reaches the Article, so any screen or calculation that relies on it sees nothing after a reload. Articles read back from the database should carry the same ngty_oldest1 value that was saved for them.

In OrderHelper's cursor loop, each row already yields ngty_oldest1 through cursor.getInt, and a comment admits the value is not among the Article constructor arguments. The Article is built inline inside articles.add(...) from about forty positional values ending with ngty_oldest and top_flag, so ngty_oldest1 is simply dropped. The queried Article keeps whatever default its field has, probably null, instead of the stored number.

I could add one more constructor parameter, but that constructor is already very long and positional, and every other caller would need to change, with a real chance of misordering arguments. Instead I'll assign the constructed Article to a local variable, set the value through a small setNqtyOldest1 setter on Article, and then add it to the list. I'll also rewrite the comment so it says why the setter is used. Note that getInt gives 0 for a NULL column, so rows without a value get 0 rather than null. A test should save an article with a known ngty_oldest1, query it back with queryByColumn by code, and assert getNqtyOldest1 returns that number alongside the existing nqty and cha checks.